The creator that builds NestedRecord from a Parcel calls SafeParcelReader through single-letter methods such as C, t, e, f, B and k. Nobody can tell from the call site what each one reads or checks. The same goes for the other creators. The calls should say what they do, so the parsing loops can be reviewed and kept up without looking up each letter.

Today NestedRecordCreator reads the object header with C, which gives the end position of the object. It loops while dataPosition is below that end and reads each field header with t. It already dispatches on getFieldId. Field 1 becomes an IntRecord through e with IntRecord.CREATOR, and field 2 a String through f. Unknown ids are skipped with B, and at the end it checks with k that reading stopped at the object boundary. The comments have to make up for the names. ServiceRecordCreator, NotificationEntryCreator and DetailedNotificationCreator use the same letters, and the last two also call l for the field id, and DetailedNotificationCreator calls i for typed arrays.

I am giving SafeParcelReader's methods descriptive names: validateObjectHeader, readHeader, createParcelable, createString, skipUnknownField and ensureAtEnd. Every creator moves over together, because the letter methods are removed rather than kept as aliases beside the new names. Keeping both names would leave two ways to make each call. This is a rename only. The field ids, the skip of unknown ids, the end check and the NestedRecord(info, label) construction stay as they are. Any other callers of the old names still need a look. A round-trip test that writes a NestedRecord, including an unknown extra field, and reads it back should pin down that parsing is unchanged.